The press/hover/focus overlay node is typed against generic placeholder types. Its state is an ActionCallback, its draw scope is a DrawScope, the canvas is a Segment2, and the tap coroutine is a SuspendBlock. It should use the real interaction-source and node-draw-scope types that the rest of the interaction code now uses, so it lines up with the session/hover handling and stays readable.

PressIndicatorNode holds an ActionCallback as its state. onDraw takes a DrawScope and reads sc.canvasDrawScope into a Segment2. onTap launches a SuspendBlock through CoroutineBuilders.launch. The SessionManager side is moving its channel to MutableInteractionSource and its sessions to HoverInteraction.Enter. If this node keeps ActionCallback, whoever constructs it has to hand over a type that no longer matches the source the interactions are emitted on. So I retype the state field and the constructor parameter as InteractionSource. onDraw takes a NodeDrawScope, and the canvas local becomes a CanvasScope. The tap coroutine becomes a PressIndication object, still built with (this, null, 5) and launched with flag 3.

The drawing logic stays as it is. Content is drawn first, then the overlay: pressed beats hover and focus and gets 30% black, while hover or focus gets 10%. Callers that build this node, and anything that overrides onDraw against the old scope type, probably need updating and still need a look. A test should check that a node built from an interaction source draws the 30% overlay when pressed, 10% when only hovered or focused, and nothing otherwise.